The login screen's setup code in LoginActivity is hard to read and review. Locals carry meaningless names like string, text, text2, obj and obj2. A second alias of the activity sits next to one that already exists. That matters most at the submit step. The login call takes the mobile number before the name, and the response handler takes the name before the mobile number, so generic names make a swapped argument easy to miss. I want the code tidied so each value's purpose is obvious, with identical behaviour: same validation, same messages, same request.

Right now setupContent loads the toolbar title into a local called string. The submit listener reads edtName into text and checks whether it is empty, then reads edtMobile into text2 and does the same, showing "Please enter valid name" or "Please enter valid mobile number". If both pass, it creates loginActivity2 as another reference to LoginActivity.this, even though loginActivity is already in scope and used for the snackbars. It then reads the fields again into obj and obj2, builds LoginResponseHandler(loginActivity2, obj, obj2, loginActivity2), and calls verifyMobileNumber("146", obj2, obj). Nothing is broken. The problem is that the comment has to explain the opposite argument orders, because the names don't show them.

My plan is a rename-only cleanup. The title local becomes title, the validation locals become nameText and mobileText, and the submit values become name and mobile. I'll drop loginActivity2 and use loginActivity for both the handler and getApiService, since it refers to the same activity. Once the names are meaningful, LoginResponseHandler(loginActivity, name, mobile, loginActivity) and verifyMobileNumber("146", mobile, name) read correctly at a glance. I'm keeping both argument orders exactly as they are. I'm also keeping the second read of the fields at submit time rather than reusing nameText and mobileText, because the existing comment says values are read again on purpose. The explicit null checks with throwUninitializedPropertyAccessException stay as they are too. Some of the other files being tidied in the same pass go further and cut redundant casts and temporaries, but here I'll limit myself to names and the duplicate alias so the risk stays low.

The edge cases don't change. The empty check is still length() == 0, so input made only of spaces still passes validation. If the name is empty, the mobile field isn't examined and only the name message appears. The mobile-field read still goes through LoginActivity.this.edtMobile, which is the same object as loginActivity.edtMobile, so leaving it alone doesn't matter.

For testing, the thing to pin down is the mapping, not the names. When name is "Ann" and mobile is "555", verifyMobileNumber should receive "146", then "555", then "Ann", and the handler should be built with "Ann" before "555". Tests should also check that each empty-field case shows its message and makes no request.